The new BBPro SDK classes keep process-wide state in statics: manager instances, the service and tool references, the settings and profile-manager singletons, transport-layer instances, a placed-earbud table, and an "already initialised" flag. Console tests run in one JVM, so whatever one test leaves behind leaks into the next, and a later test can see a stale manager or skip setup. Each test should start with the BBPro SDK in a clean, uninitialised state, just as the existing call-module singletons already do.

ConsoleTest's setup walks the SINGLETONS table and sets each listed static to null through reflection before it builds a fresh HostConsole. That works for the kjcallv2 entries, which are object references. The BBPro statics I need to reset are not all references. RtkBbpro.initialized is a primitive boolean, so setting it to null fails through reflection, and it has to go back to false or the init method returns early on its second call. Earbud.PLACED is probably a map that the earbud commands fill. Nulling it would break any code that reads it without a null check, and it may be final anyway. So I clear its contents and keep the object.

I am adding the BBPro classes to the table and branching on the field type. A boolean gets false, a Map gets cleared, and everything else keeps being nulled, so the existing entries behave exactly as before. I am not adding a general reset hook to each SDK class, because the table already puts all the test resets in one place. Each listed class and field must exist by that exact name, or Class.forName and getDeclaredField fail the whole setup. The map branch assumes the field is not null. A test should run the BeeProManagerTest cases in sequence and check that each one sees the service bind again, the init run again and the earbud list start out empty.